The alias-map branch of TaskDispatcher (case 5) refers to the JSON codec, its configuration and the alternative-names annotation through opaque short names such as r9.c_2, r9.k_2 and r9.w_2. That makes the duplicate-name logic hard to read and check. It should use the meaningful JSON types, with no change in behaviour.

In case 5, TaskDispatcher casts obj to r9.c_2 and reads its field a as the configuration. It casts obj2 to the serial descriptor. For each element it filters the element annotations for r9.w_2, takes one with w8.l_2.U0 and walks its names() array into a LinkedHashMap of alternative name to element index, rejecting duplicates. The logic is sound, but r9.c_2, r9.k_2 and r9.w_2 say nothing about what they are. I am switching to r9.Json with a config field, r9.JsonConfig, and kotlinx.serialization.json.JsonNames. I still need to confirm those types exist with exactly those members, and that the old names have no remaining users. The companion change in SwitchLambda does the same thing for l8.c_2, which becomes CaseInsensitiveString.getContent(). This is a broader rename, so I am not adding wrappers that keep the old short names alive.

The control flow stays as it is: the instanceof filter, the null checks on nameAliases and names, and the duplicate rejection. A test should feed a descriptor whose elements carry alias annotations and check the name-to-index map. It should also check that a repeated alias across elements still fails, and that elements without aliases are skipped.